The tournament content screen still depends on the old standalone helpers: `BundleHelper` for building fragment arguments and `ContentListHandler` for handling the content list response. The tournament video and content detail screens are moving to the shared app utilities and network callbacks. This screen should follow, so those legacy helpers can eventually be retired. Behaviour must not change: both this screen and its detail page still receive the tournament id under "param1", and the list still fills once the response arrives.

Right now `TournamentContentFragment` builds its own arguments with `BundleHelper.create("param1", tournamentId)`. It builds the detail fragment's arguments the same way. It passes `new ContentListHandler(manager, callback)` to `ConnectionManager().request`. The sibling `TournamentVideosFragment` is switching to the shared `AppUtils` object and a callback from `app.network.callbacks`, and the content detail fragment now calls `AppUtils` helpers. If this fragment is left out, it keeps the `util` and `handlers` packages alive for a single caller.

I will swap to `AppUtils`' bundle helper, using the same "param1" key for both bundles. I will also swap to the `app.network.callbacks` callback that takes the same manager and callback pair. `AppUtils` is a Kotlin object, so Java can only call it as `AppUtils.x(...)` if the function is marked `@JvmStatic`. I still need to check that the bundle helper has that annotation, like `mapOfTwo` does. The callback's name doesn't obviously fit a content list, so I need to confirm it parses the response into what `callback` expects and hands it on unchanged. Otherwise the list stays empty, because the adapter is only set inside the response path. A test should check that both bundles carry `tournamentId` under "param1". It should also check that a successful response still reaches `callback` and populates the RecyclerView.